Private messages and the customer-support chat only look like they work. Tapping "send message" on another user's home page opens a chat screen that shows little more than that user's name, and "联系客服" on the support tab makes calls that go nowhere. Nothing a user sends reaches anyone or stays around. A message sent to another user should show up in that user's message centre as a conversation with the latest text. They should be able to open it, read everything in order and reply, and the sender should see the reply. Empty messages should not be sent. The support chat should keep what the user wrote when reopened.

Right now the chat flow is hollow. The test for opening a chat from a user's home page only checks that the chat screen's texts are exactly "heh2", so the screen shows the other user's name and nothing more. The support test checks that the "KFAPIs" log tag recorded "loginWithUserID 小秀_1" and "startChat". That proves a call was attempted, not that any chat exists. The message centre test also requires "heh1" among the centre's texts, and I expect that requirement goes away once the private-message list only shows real conversations. That part is inferred, so I should confirm what currently puts "heh1" there.

The gap is that no chat session is really set up and no messages are stored or delivered between accounts. For user 1's message to reach user 2, the app's chat login has to run properly, and that includes creating the chat account the first time. Sends have to go through that chat layer. The conversation list in the message centre and the chat screen then read from it. The support chat should use the same machinery under a support conversation, so that sent text survives reopening. I want the tests to drive all of this through the UI, not through logs.

Chat login is asynchronous, so the tests need to wait for it. I'll write a helper that resets the app login with LoginManager.getinstance().setLogin(false, null, -1), logs in as the given id, then polls HXSDKHelper.getInstance().isLogined() every 10 ms for at most 300 rounds. Resetting first matters because one test switches between users 1 and 2 in the same process. Without the reset, the second login could skip the chat step or keep the old session. Asserting on log output is the obvious alternative the existing code suggests, but it can't show that a message arrived on the other side, which is the whole point.

The chat screen needs an input the test can fill. I'll expose the text box on ChatActivity as `box`, and sending is a tap on the "发送" button. ChatActivity, the message centre's conversation list, the support tab's "联系客服" handler and the chat helper's login and registration all probably need work. I still need to check how the conversation item is rendered. The test expects the name and the last message together as "heh1\n第二条".

For edge cases, an empty send must be ignored. The full round trip pins this down: user 1 sends "第一条", "第二条" and "". When user 2 opens the conversation, its texts must be exactly "heh1", "heh1: 第一条", "heh1: 第二条", "发送". That also fixes the order and the "name: text" format. The conversation preview has to show the latest message, not the first. The reply "收到" must appear as "heh2: 收到" when user 1 logs back in and reopens the chat from user 2's home page, so history has to persist across a user switch. On the support side, the "客服" tab has to be selected before "联系客服" is tapped. The same "联系客服" view is tapped a second time from the centre's decor view to reopen the chat, and it must show "heh1: 在吗".

The tests I'm writing cover exactly these points. The first is one private-message round trip between two accounts, including the empty-send case. The second is a support chat that keeps a sent line after reopening, while "在线客服" still shows the "玩命开发中…" toast. The ShadowLog import goes away because nothing asserts on logs any more. The tab-switching checks in the centre test stay as they are, minus the "heh1" requirement.